The meta-class setup for Measure registers its DefaultAggregation, Sort and Hide attributes under bare numeric ids such as (short) 89. These magic numbers are hard to read and easy to get wrong. They also drift from the shared attribute-type registry that other model classes use. Each attribute id should come from one central, named definition.

In MIRMeasure.staticGetMetaClass, each MIRMetaAttribute is built with a short literal. DefaultAggregation is 89, Sort is 91 and Hide is 90. Nothing ties these numbers to a central list. A reader cannot tell what 90 means, and a typo would quietly give the wrong attribute its id. The same pattern is being replaced across the other meta classes, including Dimension, DimensionAttribute, Filter, Join, JoinTransformation, Trigger and Generalization. So I'm switching Measure to MIRAttributeType.MEASURE__DEFAULT_AGGREGATION, MEASURE__SORT and MEASURE__HIDE to match. Those constants have to exist in MIRAttributeType. I need to confirm they hold exactly 89, 91 and 90, because persisted models or lookups probably depend on these ids.

The defaults stay 0, true and false, and the comment says they must agree with the field initializers. The MIRMetaLink id 168 is a link, not an attribute, so I leave it as a literal here. A test should check that the Measure meta class reports the same attribute ids as before, for each of the three names.